The logging guards in the server app manager compare against bare numbers: 2 on most calls, 3 on the Wi-Fi event handler. A reader has to know the platform's log-level numbering to tell which verbosity each block needs, and that makes it easy to pick the wrong number when adding or editing a log statement. The transport and link code in other classes uses the same pattern. The guards should name their levels so the intent is obvious. Which messages are emitted at which verbosity setting must not change.

Every logged block in this manager but one sits behind a check like `Log.isLoggable(LogTag.TRANSPORT_CLIENT, 2)` or the same with `TRANSPORT_SERVER`, `TRANSPORT_MINI_DATASTORE` or `TRANSPORT_CLIENT_ADB`. The checks guard the console traces in `findAdbUsbApp`, the "stopped" early return, `startRunning`, the compare-data and datastore-sync responses, the mini-datastore refresh callbacks and their per-item path dumps, and the ADB and wiring branches of `handleAdbUsbEvent`. One guard is different. `handleWifiEvent` checks `LogTag.LINK` against 3. None of these numbers carries a name, so their meaning depends on the reader knowing the level scale.

That is the whole problem: it is about readability, not behaviour. The `Log` class already exposes `VERBOSE` and `DEBUG`, and the comparisons should read in those terms. In the usual Android numbering, VERBOSE is 2 and DEBUG is 3. Before I swap anything, I need to confirm that this project's `Log` defines them with those values. If it did not, the substitution would quietly change which messages appear. So each 2 becomes `Log.VERBOSE`, and the single 3 in the Wi-Fi handler becomes `Log.DEBUG`.

The code itself hints at a different cleanup. Many 2-guards wrap `Log.d` or `Log.ds` calls, while 3-guards elsewhere wrap `Log.i` or `Log.is`. So the gate level and the level of the call inside it do not match. I could "fix" that by aligning each guard with its call, for example gating `Log.d` on DEBUG. That would change output for anyone running at a given verbosity, which goes beyond naming. I keep the gate each block has today and only give it its name. Any realignment belongs in its own, deliberate change.

Edge cases are few because the conditions themselves do not change. I have to be careful to map by value, not by the call inside the block. For example, the `LINK` guard in `handleWifiEvent` wraps `Log.is` and must become DEBUG, while the mini-datastore guards wrapping `Log.d` become VERBOSE. The guard in the nested refresh-callback loops also wraps loops over `filePaths` and `subFilePaths`. Only the condition changes there, and the work inside still runs only when logging is enabled. I should also look for any remaining bare numbers in this file after the edit, so the class is consistent.

The same pattern runs through the rest of the transport code. `ServerLinkController`, `FirstLinkCommand`, `ClientAppManager`, `UsbTransportMViewer`, `TransportDataSyncController` and `TransportDataSendViewer` all use 2 and 3 the same way, and they get the identical mapping: 2 to VERBOSE, 3 to DEBUG. Doing them together avoids leaving a mix of styles that would invite new magic numbers. Other classes probably still need the same sweep, which a search for `isLoggable(` with a numeric second argument would turn up.

A test would pin the equivalence. It would assert that `Log.VERBOSE` and `Log.DEBUG` hold the values the old literals had, so that a later change to the constants cannot silently shift these gates. Beyond that, a behavioural check could set a tag's loggable level just below and at each threshold. It would then confirm that, for example, the `findAdbUsbApp` trace and the Wi-Fi event trace appear or stay silent exactly as before.